The click handler for the search hint list in PhoneSearchActivity uses the placeholder parameter names arg0, arg2 and arg3. That makes it hard to tell which value is the clicked row position and which is the row id, and that distinction decides which port gets picked. Rename them to meaningful names so the port selection logic reads clearly. Behaviour must not change.

The anonymous OnItemClickListener on search_hint receives the adapter view, the clicked view, the row position and the row id, but they arrive as arg0, v, arg2 and arg3. When item is "port" and vtPortInfo is non-null, the code first calls vtPortInfo.get((int)arg3).getId() and discards the result. It then builds a Port from vtPortInfo.get(arg2). The nearby comment already says arg2 is the clicked row position, which shows the names need explaining. I am renaming the parameters to parent, position and id, the names the AdapterView callback conventionally uses. I am also rewording that comment so it refers to position.

This is a pure rename, so every use inside the method body has to change together. That covers the five getters in the Port constructor and the cast of the id. The stray get((int)id).getId() call stays as it is. Its result is unused, and it can probably throw if id exceeds the list size, which is worth a look separately. The renames stay within the anonymous class, so nothing else should need to change. The existing behaviour for selecting a port by row still has to hold.